When the server answers a wallet sync with a status other than OK or unauthorized, the sync never finishes. The progress dialog stays open and no error reaches the caller. Such answers should end the sync with the generic "something went wrong" message, so the user isn't left stuck.

Right now `ApiCallback` handles unexpected status codes in its final else branch. It logs the code and the error body, then shows a generic toast whether or not `showToast` is set, and it never calls `onError`. Callers like `WalletSynchronizer` therefore get no signal. They probably wait for `onError` to dismiss their progress dialog, so the dialog hangs. The path where the error body fails to parse has the same gap: it only prints the stack trace. I'll call `onError` with `R.string.something_wrong` in both places, and I'll show the toast only when `showToast` is true, which makes that branch consistent with the flag's intent.

The risk is that other callers' `onError` implementations now run for these codes. They still need a look for anything that assumes a server-provided message. For the test, I'll point `api_base_url` at a path under the fake server that should return an unexpected status. Then I'll start a sync with toasts on and assert two things: the progress dialog closes, and the latest toast is the something-wrong string.